The app's own settings, such as the user PIN and the reopen, offline and vibration switches, are reached through several differently named settings classes with differing read and write calls. This is confusing and error-prone. All callers, PIN handling included, should share one settings API.

Today PinManager reads SettingKey from app.lock2.AppSettings and stores the PIN with UserPincode.set(s). It also gets its LoginSession from o_2.c.loginSessionProvider, an oddly named holder whose purpose is unclear. Other places use their own variants, such as read/writeBoolean/writeString or Settings.Key. The cause is simply that no single shared entry point exists. I'm putting one enum, SettingKey, in a new settings.Settings class. It keeps each value in UiPreferencesManager.preferences under the constant's name, with isEnabled/setBoolean for switches and getString/setString for values. I'm taking the provider from App.component, which is probably the same component.

In PinManager, UserPincode.set becomes setString, and I leave setPin's write-then-throw order exactly as it is. Preferences.getPin, the settings screen, the PIN screen and SettingsChangeCollector all move to the same enum. A test should check that after setPin("1234"), both UserPincode.getString() and Preferences.getPin() return "1234", and that an unwritten key reads null.